The shared text style constants used for button and field labels have a vague holder name that says nothing about where they come from. The printer action buttons should take their label styles from a holder named for the app theme, matching the other screens, so the theme source is clear.

PrinterActionButtonContent draws two text buttons through ActionButton.TextButton. They pass TextStyles.textStyle42 and TextStyles.textStyle37 as the label style. The holder of these styles is being renamed to ThemeTextStyles across the project. ActionButtonContent and PrinterSettingsContent get the same rename for their text buttons, outlined button and text fields, so this file has to follow. If it keeps the old class reference it probably stops compiling once the old holder is gone. A type alias or a second holder that forwards to the new one would also avoid the break, but it leaves two names for the same styles. I'd rather change every reference directly.

The change here is only the qualifier. The style constants, onClick, and the trailing flag ints 805306368 and 510 all stay as they are. Nothing is needed beyond a successful build. At most, a screenshot or composition check can confirm that both buttons still render with the same label styles.